In the notifications screen, the second status TextView is a field called errorText2. The name says nothing about what it holds. Looking at the layout reference and how the field is used, it is the "try again" line under the main error message. I want it renamed so readers know its purpose without tracing the XML. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague names like s, e2 and option1 across the app.

NotificationsActivity has two TextViews, errorText and errorText2. Both are looked up in the same view-binding method, and errorText2 comes from R.id.textViewMobileNetworkText2. Its only other use in this class is in the no-tips branch. There it is hidden while errorText shows message_no_tips_available, the no_tips image is displayed and the retry button is hidden. So it is the secondary line that suggests retrying, and calling it tryAgainText describes that role.

I'm renaming only the Java field, at its declaration, at the findViewById assignment and at the setVisibility call. I'm leaving the layout id textViewMobileNetworkText2 alone. Renaming the id would mean touching XML that other screens may share, and I haven't checked that. Because the field is private, no other class can reference it. The compiler will catch any use I miss. No test needs to change. At most, a UI check of the no-tips state should still find the secondary text gone and the retry button hidden.